The font family definitions build each Font with calls like FontWeight.d() and FontStyle.b(). These are unclear names, not the public API, and they hide which weight and style each family uses. Each family should plainly declare normal weight and normal style, using the names a reader would expect.

Right now Primary, Secondary and Tertiary each wrap a single resource from FontIds in a FontFamily. The weight and style come from FontWeight.d() and FontStyle.b(). Those names don't say what value they produce. The doc comment says other weights and styles are matched against this one font, so the declared weight and style carry real meaning. I'll use FontWeight.Normal and FontStyle.Normal, since they fit a single regular face. I'll keep the resource IDs and the list-of-one shape exactly as they are. I am inferring that d() and b() resolved to those same values, so I should confirm that rather than assume it.

The same cleanup is needed elsewhere. Calls like g_2.h become ResourcesCompat.getFont, y_2.i becomes Modifier.padding, FontWeight.Companion.g() becomes FontWeight.Bold, and the dialog builder's r() becomes create(). Those fixes belong in their own files. A test should check that each family still resolves its font and that text renders at normal weight, not bold or italic.